Custom views read their XML attributes through an `AppStyleables` class, and the import points at a different package in different views. These lookups should use the app's own generated `R.styleable` entries, so the attribute definitions have one source and the views compile against the app's resources.

VideoCoverView gets its typed array from `AppStyleables.VideoCoverView`, imported from `com.app.res.AppResources`. Sibling views import an `AppStyleables` from several other packages, such as `com.shared.res.attr` and `com.app.res.attrs`. That scatter suggests these holders do not all line up with the app's resources. The real source of truth is the generated `com.jiandaola.dailycast.R`, which already declares the VideoCoverView styleable. So I'm swapping the import for R and reading `R.styleable.VideoCoverView`. I'm not writing another shim class, because that would just add one more copy to keep in sync.

The reads are by raw index: 0 for aspect ratio, and 1 for resize with a default of true. Those indices have to keep their meaning in the R-generated array, so the attrs.xml order still needs a check. TopStickImageView, ReSizeDailyCastImageView, VideoViewContainer and MagazineCoverFrameView read the same styleable, so they change along with this view. Where a class already imports R, the stray `AppStyleables` import simply drops. A test should inflate each view from XML and check that the ratio and resize values come through.